The county picker's bottom sheet in the C2C flow wires up the county selection screen by hand, with its own copies of the hide-then-callback logic for selection, back, close and error. Step three already has a shared piece of county-sheet content, so the two can drift apart. The sheet should render through that shared content, hosted against the fragment currently shown by the main activity, and still work when no main activity can be found. Selecting a county, going back, closing and errors must behave as they do today, and loading must still be reported.

Right now CountyPicker opens a ModalBottomSheet and, inside a run block, calls CountySelectionScreen directly. Every callback repeats the same pattern: launch on the remembered scope, hide sheetState, then on completion call either onDismiss (for errors, back and close) or content with the county name and id (for a selection). onLoading goes straight through as loadingAnimationHandle. The same wiring probably exists in the shared C2CStepThreeContent, whose case 0 takes a CoroutineScope, a SheetState, a fragment host and builds SheetHideAction objects around CountySelectionScreen. Keeping two copies is the problem.

I'll replace the inline block with C2CStepThreeContent built for case 0 and invoke it with the sheet's ColumnScope, currentComposer and 0 as the changed flags, so it compares the scope itself. The constructor order is state, extra, onSelect, onChange, onInput, host, kind, so I pass scope, sheetState, onDismiss, content, onLoading, the fragment and 0. I need to confirm that case 0 really maps onSelect to dismissal and onChange to the county result, or the meanings get swapped. Calling the shared object is better than pulling yet another helper out of CountyPicker, because step three already relies on it and fixes there reach both places. The CountySelectionScreen import in this file is no longer used.

The shared content needs a fragment, probably for view-model or lifecycle scoping. I'll take LocalContext, resolve the main activity with provideMainActivity, and use the last child fragment of the first fragment in its supportFragmentManager. When the context does not resolve to the main activity, the host is null. For that to compile and run, C2CStepThreeContent's host field and its cast in case 0 must become nullable, and I need to check how case 0 and CountySelectionScreen cope with a null fragment. The lookup calls first() and last() on lists that would throw if empty, so I need to check that both fragment managers always hold a fragment while this picker is open. The lookup also runs on every recomposition of CountyPicker, which seems acceptable because it is only a list read.

Tests should confirm that choosing a county hides the sheet and only then calls content with the same name and id, that back, close and an error each hide the sheet and then call onDismiss, and that loading changes still reach onLoading. A preview or test context with no main activity should still render the sheet with a null host.